Opening a mounting document, whether new or existing, does not work today because the app cannot supply its screen's logic. A user needs to create a mounting, add components to it, save it and conduct it on the server.

The central Modules object collects every feature's Koin module, including MountingModule for the mountings list. Nothing in it provides the mounting detail feature, so resolving MountingDetailStore from Koin would fail at runtime. The feature's own module probably already exists with its store, repository and arguments. What is missing is its registration. The fix is to import MountingDetailModule and add MountingDetailModule.module to the list next to MountingModule. I prefer this to folding the bindings into MountingModule, because every other detail screen (plants, vehicles, producer) has its own module in this list, and the detail feature lives in its own package.

A Robolectric test should go through the Koin graph the app really uses. It should sign in, then get the store with empty arguments so it starts in create mode. It should check that MOL_IN_STRUCTURAL defaults to the current employee. Then it should add a component, create the document, save the unsaved records, conduct the document, wait for GoBack, and confirm through MountingSyncApi that the server stored the document.